The skeleton placeholder in ElreTraKt rounds its corners through an unnamed helper, `androidx.compose.ui.draw.a_2.c`. When reading the code you can't tell that each call clips a modifier to a rounded shape. This covers the image block and the three text bars. Other screens are also replacing similar opaque draw helpers with the named Compose APIs for rotate and draw-with-content. This placeholder should do the same, so its intent is readable at the call site and the code uses the same idiom as the rest of the UI. How the skeleton looks must not change.

Right now the placeholder builds four boxes: a large image block and three text bars. Each gets its rounded corners by passing a modifier chain and `CornerShapes.rounded(cornerRadius)` to `androidx.compose.ui.draw.a_2.c`, then painting a background with `androidx.compose.foundation.a_2.d` using the skeleton color and a rectangle shape. The comment says one `cornerRadius` of 4 is shared by the image and all three bars. The bars also share a `lineHeight` of 12. From the arguments, a modifier plus a shape, I take `a_2.c` to be Compose's clip. Its name says none of that.

The need is readability and consistency, not a behavior change. Elsewhere, another helper in the same `androidx.compose.ui.draw` package is being swapped for `RotateKt.rotate`. A third becomes `drawWithContent`. This file should follow that pattern, with `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` at each of the four clip sites.

I'm calling `ClipKt.clip` as a static method with the same two arguments, in the same slot in each chain. I'm not rewriting the chains as chained extension calls. This file is Java, so the static form is the natural call. It also keeps the change to a one-token swap, and it leaves the surrounding `a_2.w`, `e_2.c`, `e_2.d` calls untouched. Converting those other helpers is a separate cleanup, and I'd rather not mix it in and risk reordering modifiers. In Compose the order of modifiers matters: clip before background is what gives the rounded fill. Each clip still wraps the sized modifier and is then passed to the background call, so the order is kept.

Edge cases are few. The first bar's chain starts from `firstLine`, which already has its width and padding, and the clip is applied after the height. The second bar keeps the 0.8f fill fraction and the third keeps 0.7f. The image keeps its 0.78f aspect ratio before clipping. The background shape stays `RectangleShapeKt.getRectangleShape()`, so the rounding comes only from the clip, as it does now. I also need to confirm that `a_2.c` really is clip with the same semantics, not clip plus some other effect. If its body shows anything extra, the swap would change rendering.

Other work to check: whether `a_2.c` is still used anywhere after this. If it isn't, it can probably be removed later, but I won't delete it here without searching. This file calls the fully qualified name, so no import is needed. The other call sites being converted in the project may still need a look for the same helper.

For testing, a screenshot or semantics test of the skeleton should show the same output before and after. The image and all three bars should have 4-unit rounded corners, filled with the animated skeleton color. The bar widths should stay at their fractions and the bar height at 12. A simple check that the composable still renders without a crash under the loading state would also catch any wrong overload choice.